When importing devices from a QR code, the code assumes every call to add a device succeeds. If the insert fails, it still reads the latest value of the "devices" sequence and attaches default channels (and related records) to whatever device that id belongs to. The same pattern appears wherever devices are added. A failed insert should produce no id and create no channels.

Right now, in both QR import paths, the code calls DeviceManager.instance().addDevice(device) and ignores its result. It then reads DBHelper.instance().getSequence("devices") and treats that value as the new device's id. The only guard is did != -1. If the insert is rejected, the sequence still holds the id of the last successful insert, probably an older device. The code then calls insertChannelsByDid against that id, and for devices that support preview the preview-related work after it runs too, so the old device picks up duplicate channels.

addDevice returns a boolean, so I capture it as added and read the sequence only when added is true. Otherwise I use -1, which flows into the existing did != -1 check and skips all channel creation. That reuses the sentinel the code already understands instead of adding a new branch. The door-device fix-up between the insert and the id read looks up by UID, not by sequence id, so I leave it alone; whether it should also be gated on added still needs a look. The same change is needed in the batch importer, the detail activities and DeviceAddManager. A test should make addDevice return false, then assert that no channels are inserted and that the existing device's channel count stays the same.